The seekbar binding class, and the other binding classes like it, casts every `ViewBindings.findChildViewById` result to the field's view type (ImageView, RelativeLayout, SeekBar, TextView) even though the declared variable already says what type is wanted. These casts are repetitive noise across every lookup and make the binding code harder to read and keep consistent. The lookups should read as plain typed assignments. The visible behaviour must not change: the same order of lookups, the same first-missing-ID reporting, and the same failure when a view has the wrong type.

In the seekbar binding's `bind` method, each child is looked up inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the target type, and breaks out on null so the first missing ID is the one reported. The same pattern appears in the other seekbar binding, the min/add binding, the mode activity and fragment bindings and the way item, while the catch activity casts its lookups the same way but inside nested null checks rather than a `missingId` block. If `findChildViewById` returns a type parameter bounded by View, the assignment target fixes the type and the explicit casts do nothing. I still need to confirm that the helper's signature is, or is being made, generic in that way. Without that, removing the casts will not compile.

I am dropping the casts and not adding a typed overload or a class-token argument. A class argument would change every call site and add a runtime check the code does not need. Inference from the assignment keeps each call as short as it can be. Nothing else in the lookup sequence changes: the order of IDs, the null checks and the break all stay as they are, so the reported missing ID is the same.

The main edge case is a view that has the right ID but the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment. That view therefore still fails with ClassCastException rather than the missing-view message, so the existing comments saying so remain accurate. A test should pin down three things: a complete layout binds every field without error, a layout missing several views names the first one in lookup order, and a view of the wrong type under a looked-up ID still throws ClassCastException.